The daily-tick and world-state sync code in ServerDifficultyHandler is hard to read because several local names mislead. `directorTicks` actually holds whole seconds, not ticks. `weJustRolledOverTheMidnight` also fires when time moves backwards or a stale day is loaded. `sesKey` and `effectiveAt` are cryptic. I want these locals renamed so each name says what the value is, with no change in behaviour: the same rollovers, rewards, airdrops, log line and synced packet contents. This belongs to a wider naming cleanup, so the server tick logic should be easy to reason about and hard to misread.

The server tick in ServerDifficultyHandler works out the calendar day as `Math.max(1, dayTime / 24000 + 1)` and keeps it in `calendarDayOfNow`. It uses that value in several places. It clears a custom horde day once that day is reached or passed. It guards the horde victory reward so it is given once per calendar day. It passes the day to `triggerAirdrop`. It compares the day against `data.getCurrentWorldDay()` to decide whether to run the daily work. Inside that daily block, `effectiveAt` holds the effective threat day. That value drives the phase lookup, the "New day" log line and `updateAllLoadedZombies`. In the packet builder, `sesKey` holds the Serene Seasons key and `directorTicks` holds `getActiveDirectorEventTicks() / 20`, clamped at zero.

The names are the problem. `directorTicks` is actively wrong, because the value has already been divided by 20 into seconds. The comment next to it even says so. Anyone who reads the packet constructor call could think the client receives ticks. `weJustRolledOverTheMidnight` describes only the forward case, but the comment above it says it fires on any mismatch, including time set backwards and a stale stored day. A name that states the real condition, `dayChanged`, stops readers from assuming it fires only at forward midnights. `effectiveAt` reads like a timestamp, and `sesKey` is an abbreviation you have to decode. `calendarDayOfNow` is just wordy.

I'm going with plain renames: `calendarDay`, `dayChanged`, `effectiveDay`, `seasonKey`, `eventSecondsLeft`. I'm not changing what the values mean. Another way to fix the `directorTicks` mismatch would be to send raw ticks and divide on the client. That changes the wire contract of S2CSyncWorldStatePacket and whatever the client does with that field, which is out of scope for a readability pass. The value is seconds, so the name should say seconds. A comment alone would leave the misleading identifier at every use site.

Since these are method locals, the only risks are compile-level ones. A new name could collide with another variable already in scope in the same method, or a use site could be missed. The tick method probably has other day-related locals, so I'll check that `calendarDay`, `dayChanged` and `effectiveDay` aren't already declared there. In the packet builder, `calDay` and `effDay` already exist, and my new names don't clash with them. I'll keep the argument order of the packet constructor exactly as it is. Swapping two int arguments there would compile silently. Neither the log message format nor its argument order changes.

Nothing outside these methods refers to the locals, so no callers need updating. The same cleanup touches other files in matching ways. The HUD gets a clearer blood-moon flag name and a banner fade-out tied to its duration constant. The LSO and Hordes bridges get expanded abbreviations. The screen handler renames a misnamed "center". ThreatDifficultyEngine renames a `worldDay` parameter to `effectiveThreatDay`, which fits the fact that this file passes it the effective day. Those stand on their own and don't depend on this file.

Behaviour should be identical, so a test should pin down the observable outputs. The daily block runs once when the stored day differs from the calendar day, in either direction, and updates the stored day. The victory reward is granted at most once per calendar day, and the custom horde day clears once it is reached. The synced packet carries the season key in the same slot and the event time as whole seconds, never negative. A snapshot of the built packet before and after, for a fixed world state, would catch any argument mix-up.